The file utility that queries MediaStore logs through one-letter helpers such as `LogUtils.c`. Nobody can tell from the name what level or tag they use. The logging calls should use the project's readable, consistently tagged logging methods so output is easy to find and the code is easy to read.

Today the MediaStore lookup in this class logs in five places. It logs the row's path and display name, logs "cursor为空" when there are no rows, and logs the exception message in both catch blocks. All five go through `LogUtils.c`, whose meaning I can't tell from the name. The project's app-side `LogUtils` is moving to descriptive methods, with `log` writing at info level under a single tag, "pajx", and `debug` writing at debug level. I'm switching every `c` call here to `log`. These messages are diagnostics worth seeing at the normal level, and other app classes such as ClassFragment make the same `c`-to-`log` switch.

`e.getMessage()` can be null. `log` wraps its argument in `String.valueOf`, so that is still fine. Nothing else in the method changes, including the cursor handling and the null return. Any remaining callers of the old one-letter methods elsewhere probably need the same renaming. A build compiling cleanly is the main check.